A user who pays for an order that lifts their spending past a VIP threshold (Silver starts at 5,000) still sees their old tier when they open the VIP page from the drawer's user panel. The new tier only appears after they log in again. The drawer's VIP row should open a page that shows the tier the user holds now, with the matching "spend X more to become …" line. That way a customer who has just qualified sees the upgrade right away, and the page agrees with what the server knows.

Today the TAG_VIP_CENTER case in UserCenterFragment's option handling calls UrlRouter.getInstance().openUrl on the VIP address and does nothing else. The VIP page gets the tier from the session user, and that user object is the one loaded at login. If the user spends enough after logging in, the server's record moves up a tier but the UserSession copy keeps the old one. The page then shows the old tier and the old upgrade hint. The page itself works; the data it is given is stale.

My fix is to fetch the user again before navigating. I call getSearchService().getUser with the session's user key and enqueue it with an ApiCallback bound to the fragment's activity. In onSuccess I store the returned User in UserSession.setUser and then open the VIP URL. As far as I can tell, my profile already refreshes the user this way, so I am following an existing pattern. The other options are to make the VIP page re-fetch on its own, or to refresh the session after every order payment. Both spread the change to other places. Refreshing on payment would also miss tier changes that come from anywhere else. Refreshing at the moment the user asks for the page covers every route to a new tier, and it only touches this one case.

If the response body is null, I leave the session user alone but still open the page, so the user gets the last known tier rather than nothing. On a failed call I do not navigate from onSuccess. I still need to check what ApiCallback does on failure, probably showing an error, so that the tap does not just go silent. The navigation is now asynchronous, which has to be accounted for in tests. Another activity, such as the home page's own pop-up, may start before the VIP page does.

The fragment needs imports for ServiceProvider, User, ApiCallback and retrofit2.Response. Nothing else in the fragment needs to change. Other drawer options keep opening their screens directly.

For the test, I extend VipJobsTest past its existing tier, card and privilege checks. The test gets the session user key and saves an address through the review service. It then creates an order through the feed service with four cart lines for two styles, BB-DRESS-05 and NW-SHIRT-02, and confirms the parent order, asserting that the confirm succeeds. Next it opens the home page, clicks user_layout, finds the drawer's RecyclerView as the first child of layout_user_center, and waits for the localized LB_CA_USER_CENTER_VIP row to appear before clicking it. The VIP page starts only after the reload, so the test polls started intents and keeps only the one whose _router_url_key extra is the VIP address. That skips whatever the home page launches first.

The test then opens that intent and waits for txvTitleCode to read "Silver member". Finally it asserts that txvUpgradeInfo reads exactly "Spend 14,141 more to become GoldMembership >". Checking both the title and the remaining amount shows that the page is using the reloaded user and not just a guessed tier. The class comment should also mention the new-tier scenario.